NOFriendsDetailActivity has local variables and parameters whose names say nothing about what they hold. The loop that removes the login user's likes calls each FriendLikesBean `timeZone`. The comment-success callback takes `id2` and `remarkw`. This makes the like-removal and reply-comment code hard to read and review. The names should describe their contents, and behaviour must stay exactly the same.

Two spots in this activity use misleading names. The first is the iterator loop over `item.getFriendLikes()`, which removes every entry whose friendId equals the login user id. Each element there is named `timeZone`, although it is a FriendLikesBean. The second is `commentsSucess`. It builds a FriendCommentBean, and when the reply user id is non-empty it sets the reply user id and the reply remark, using the user's own nickname if the remark is empty. Those two inputs arrive as `id2` and `remarkw`. I'll rename them `like`, `replyUserId` and `replyRemark`, which matches how FriendsDetailActivity already names the remark parameter of its own `commentsSucess`. A Java parameter name is not part of the interface contract, so the override stays valid.

The logic stays untouched. That includes the assumption in the existing comment that getFriendLikes and each friendId are non-null, and the empty-remark fallback. Neither `replyUserId` nor `replyRemark` should shadow a field this method uses, but that still needs a look in the rest of the class. Sibling activities get the same kind of cleanup at the same time, such as the `test` parameters and opaque locals elsewhere. No test should change, because behaviour is identical; a compile plus the existing like and comment flows is enough.